The per-model change counter does too many jobs, and its method names do not say what they do. Callers reach it by different routes (getOwner().getOwner(), getCounter(), getRecorder()). Layout caching, rank storage and inherited-rank lookup should go through one scoped state store with clear get/put semantics. Catalog items also need to be able to render their body for a given permission, record and verdict, the same way they already forward threats.

In findTarget, CatalogItem reaches the ChangeCounter through context.getOwner().getOwner(). It checks a cached result with lookupCached(this, context, env). On a miss it walks the children for topLayout and saves the result with record(context, env, topLayout). That record name is overloaded: TreeNode4 also uses record to store verdicts, and the renderer calls record to read one. I am replacing the counter with a ScopedStateStore that is always reached through getCounter(). Its scope operations are getScope and putScope, kept apart from the rank operations getRank, getRankInherited and setRank. The lookup keeps the item as its first argument. The store keeps the same key of context and env, but a null topLayout still reads back as a miss, so the children are walked again.

The new renderFor delegates to getBody() under the same guard as addThreat: only when the body exists and is not the item itself, which avoids self-recursion. TreeNode4, ResultMap and ColoredCellRenderer switch over to the store as well. A test should check that a second findTarget call returns the cached layout.